In the save-money list, every pack row subscribes to the default EventBus for countdown ticks when its holder is created, and it never unsubscribes. A row that has scrolled off screen keeps handling each CountDownEvent. After the screen is closed, its holders stay registered with the bus. They go on receiving ticks, and the bus keeps the whole list alive. Rows should take ticks only while they are on screen. Once the activity is gone, no holder should stay registered, and a row that comes back should still show the right remaining time.

Today the adapter builds an anonymous ViewHolder whose event method is annotated @Subscribe on the main thread, and it calls EventBus.getDefault().register on it right after creation. Nothing ever calls unregister. The comment above event even says it "runs for every CountDownEvent". As a result, recycled and off-screen holders keep updating views nobody sees. When SaveMoneyActivity is destroyed, the bus still holds references to every holder, and through them to the item views and the activity.

I could unregister in onDestroy by walking the adapter's holders, but the adapter doesn't track them. That approach would also do nothing for rows that are merely scrolled away. Tying registration to the item view's attach state fits better. An OnAttachStateChangeListener on itemView registers the holder on attach and unregisters it on detach. The attach path guards with isRegistered, because the holder is already registered at creation and a second register call would fail. Detach happens both on scroll-off and when the window tears down, so one mechanism covers both cases. Stopping ticks while detached is acceptable because, as I understand it, event works from the tick count rather than decrementing per call, so the first tick after reattach catches up. That is worth a second look in the tick logic. I'll update the comment on event to say it runs while the row is on screen.

The test should pin down the leak. In packsNotYetOnSaleCountDownAndThePointsTabListsPointsPacks, I keep the ActivityController and grab the actual ViewHolder at position 3, the not-yet-on-sale row. I check that its seconds text still ticks. Then I drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(soonRow) is false.